Income categories reuse the same ids as expense categories. When adding money, Salary, Invest and Business get ids 1, 2 and 3, which Food, Transportation and the next expense category already use. Saved income should keep its own category, so lists, details and totals show the right name and icon.

Right now, when isIncome is true, the add-money screen sets pickedCategory, optionOne and optionTwo to TransactionItem ids 1, 2 and 3 for salary, invest and business. The expense branch uses the same ids 1 and 2 for food and transportation, and the next expense option probably uses 3. Since a transaction stores the category id next to a 0/1 income flag, code that looks a category up by id alone probably cannot tell an income category from an expense one. Code that maps an id back to a name or icon could then show the wrong category.

I'm moving the income ids into their own range: 101, 102 and 103. That range is well clear of the expense ids, so I don't have to renumber expenses, and existing expense data keeps its meaning. Other places that build the income category list, such as the category grid dialog and the detail, income and search screens, probably need the same ids. I still need to check them. Income transactions already saved with ids 1 to 3 may need migrating or a fallback. Tests should insert income with 101 and 102 and check that the right category names appear in the income list and totals, while expense rows with 1 and 2 still show as food and transportation.